The test where a second user accepts a shared camera by scanning a QR code is flaky. Right after signing in, it taps "添加设备" before the main screen has finished showing that button, so the tap sometimes misses. The test should wait for the button so it passes reliably.

In acceptASharedCameraByScanningItsQr, the test signs in as 13800000002 with AppRun.signIn. It then calls idle() and taps "添加设备" on the main activity. The likely cause of the flakiness is that the main activity exists but its add-device entry, the view with id fl_add_device, is not yet inflated or visible. That probably happens because the home screen fills in after sign-in. idle() only waits for the main looper, not for that state, so the tap can find nothing to hit.

The fix is to put an AppRun.until before idle() that waits until main.findViewById(R.id.fl_add_device) is non-null and isShown(). I check both conditions because the view can exist while a parent is still hidden. I keep idle() afterwards so layout settles before the tap. The rest of the test, the binding assertion and the wait for "分享的", stays the same. I also drop the stray blank line at the end of the method. The test should now pass repeatedly without a race on that tap.